Motor status icons are driven by bare numbers: -1 means an unknown motor state, 0 means no error, and 2, 0 and 1 pick drawable levels. Those numbers should have names, so the meaning of each motor state and icon level is obvious and stays consistent.

Today getDrawableLevel in QuadcopterInfosUiController compares motorsState[motorIndex] against -1 and 0. It returns 2 when the state is unknown or the drone is not connected, 0 when there is no error, and 1 otherwise. The doc comment explains this, but the body reads as magic numbers. The -1 and 0 clearly mirror how the drone model encodes motor state, so they belong next to that encoding. I want DroneModel.MOTOR_UNKNOWN_STATE and DroneModel.MOTOR_ERROR_NO_ERROR for the state values, probably already defined there, though I need to check. The 0/1/2 results are only meaningful to the level-list drawable, so they belong in this controller or its parent as MOTOR_OK_DRAWABLE_LEVEL, MOTOR_ERROR_DRAWABLE_LEVEL and MOTOR_UNKNOWN_DRAWABLE_LEVEL.

Behaviour must not change. The unknown-or-disconnected check keeps priority, and any nonzero state that isn't unknown still maps to the error level. The named constants must hold exactly 2, 0 and 1, or the drawable XML levels would need to change too. A test should pin the doc example: {0, 3, -1, 0} while connected gives 0, 1, 2, 0, and any state while disconnected gives the unknown level.